On the standalone cart screen, tapping "去逛逛" (go shopping) on the empty cart only switches the main screen's tab in the background. The cart screen stays on top, so the user never sees the home page they asked for. The button should behave as it does inside the main screen's cart tab: bring the main screen to the front on its home tab and close the screens stacked above it.

Today, other screens change the main tab by sending the "com.bridetra.activity.MainActivity.action.changeview" broadcast with a "vid" extra. `mChangeViewReceiver` in `MainActivity` then only calls `mTabs.check`. `Titlebar`'s home button works around this by also starting `MainActivity` itself with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The cart's go-around button probably relies on the broadcast alone, which is why the main screen stays hidden behind `CartActivity`. Rather than copy the titlebar's extra `startActivity` into every sender, I'll have the receiver bring `MainActivity` forward with those same flags after checking the tab. Then I'll drop the duplicate start from `Titlebar`. Every broadcast sender then gets consistent behaviour.

One edge case: when the broadcast comes from inside the main screen, `MainActivity` starts itself while already on top. `SINGLE_TOP` should turn that into a new-intent delivery. I still need to check that nothing in that path resets the checked tab.

The existing cart test opened the cart tab by sending the broadcast. It now queues a started activity as a side effect, so I'll switch it to clicking `tab_cart`, which is closer to real use anyway. The new test step clears the pending started activities, builds a standalone `CartActivity` with an empty cart, and taps `btn_go_around`. It then asserts that `tab_home` becomes checked and that the next started activity is `MainActivity` with `CLEAR_TOP` set.